Text wrapping misbehaves when a single character is wider than the requested line width: it can hang or leave the text unwrapped. Wrapping such text should instead finish and put each oversized character on its own line, so narrow layouts still render.

In `ImageUtil.wrapText`, each line starts from a guess `j`. If that prefix is too wide, `step` becomes -1. The search loop then walks `j` to the longest prefix that fits. Two things break when one glyph is wider than `width`. First, the search only runs when `j < rest.length()`. So if the whole remaining text is the guess and it is too wide, the search is skipped and the too-long line is probably kept. Second, when the search does run, the empty prefix passes its exit test, since width 0 is within `width` and one character is not. That gives `j == 0`, an empty line that consumes nothing, and probably an endless loop.

I'll also run the search whenever `step < 0`, and force `j` to at least 1 so the first character always takes a line. This keeps the existing width search and comes before the `cutChars` break handling, so break adjustment still works from a non-empty prefix. The test wraps "WW" at one pixel less than the width of "W" and expects two lines of "W". It gets a timeout, so a regression to the endless loop fails the test instead of stalling the suite.